Several fields on the booking screen have names that don't match what they hold. The drop-place map marker is called a cluster manager, the chosen driver's user id is called a fare text, and the vehicle type sent to the pool search is called a last address. This makes the booking flow hard to follow and easy to misuse. Rename these fields, and similar misnamed ones in related screens, so each name says what it stores. Behaviour must not change.

In the map listener, onMapClick checks booking.mapClusterManager. If it is set, the listener casts its delegate to da and calls M2 on it to remove the previous marker. It then stores the new "Drop Place" marker from map.addMarker in that same field. So the field is really the current drop marker, and I'll call it dropMarker. The marker-click path copies userVo.selectedUserId into booking.fareText, and RequestTask later sends that value as "bindUserId". So fareText becomes selectedUserId and keeps its "0" default. lastAddress only feeds the "&type=" query parameter in BookingClickListener, so selectedVehicleType fits better.

These are public fields, so every reader and writer has to be renamed together. That covers BookingClickListener, RequestTask, and possibly code I haven't checked yet. A grep for the old names should come back empty. I'm fixing a similar mismatch in rejectApprov, where fromDate and toDate actually carry the "flage" decision and the bindUserId. In RequestTask, the AddInPool and OfferRide payloads should read a userId field instead of imagePath and selectedTime. That assumes those classes have, or gain, a userId that holds the same value. I still need to confirm that in those files, because a wrong field there would change what gets sent. A test should check that the JSON keys and values for bookInPool, rejection, and pool search stay the same, and that tapping the map twice leaves only one drop marker.